The activities build their dialogs with the widget library's CommonDialogBuilder, while dialogs elsewhere in the app are moving to AlertDialogBuilder. MTFragmentActivity's showDialog should build its confirm dialog with AlertDialogBuilder too, so every dialog looks and behaves the same.

MTFragmentActivity.showDialog creates a CommonDialogBuilder on this activity. It sets the message and the positive button with its listener, and adds a cancel button only when cancelText is not null. MTActivity has the same method and is being moved to AlertDialogBuilder from com.renvozo.widget. The new AlertDialogHelper also builds on AlertDialogBuilder, with setTitle, setMessage, setPositiveButton and setNegativeButton, then create. The simplest consistent fix is to swap the import and the constructor here and keep the chaining as it is. I am not routing through AlertDialogHelper. Its single static dialog would dismiss the dialog it showed last if that one is still showing, and that would change how this method behaves.

The rest of the method body is hidden from me. I still need to confirm that every builder call it makes after the null check exists on AlertDialogBuilder with the same signature. A test should show a dialog with and without cancelText, and check that each listener fires on its own button.